On the errand refund screen, pressing submit before the refund reasons have loaded crashes the app, for example when the order no longer exists on the server. Submitting should instead behave as if no reason is chosen and show the usual "请选择取消原因" prompt.

mList in ErrandRefundActivity stays null until getRefundData succeeds. The submit handler walks mList with a for loop to collect every checked reason into a StringBuffer, with a trailing comma after each one. When the load fails, as with an order the server no longer has and reports as "订单不存在", mList is never assigned. Pressing pt_sub then calls size() on null and the app crashes. An empty buffer already means nothing was checked, and the code that follows probably shows the "请选择取消原因" toast in that case.

The smallest fix is to add a null check to the loop condition. A null list then gives zero iterations and an empty string, and the existing empty-result path handles it. I could set mList to an empty list up front instead, but the adapter probably gets its list from the response, so I only guard the read. The field comment needs updating to describe the new behaviour. A test should open the screen with an order id the server does not know, wait for "订单不存在", press submit, and check that the toast is "请选择取消原因".